After a course download is cancelled, no further course can be downloaded. The app stays stuck in a "previous download is being cancelled" state until it restarts, and the cancelled course's state is never saved. Cancelling should free the downloader for the next course and persist the course's current status. A course with no state set also should not crash the downloader when a download finishes.

In `downloadCourse`, a guard returns early whenever `asyncTask` is non-null and `isCancelled()` is true. The only place that clears `asyncTask` is `onPostExecute`, and AsyncTask does not call that once a task is cancelled. So after one cancel the field keeps pointing at a cancelled task forever, and every later call hits the guard, logs, and returns. The cancelled course also never reaches `classRelationDao.updateDownload`, so whatever the task set on it is never written. I'll override `onCancelled()` so it persists `tempCourse` through `updateDownload` and nulls `asyncTask`. That mirrors the tail of `onPostExecute`. I'll leave the guard as it is so a start is still refused while a cancel is pending, and I'll update its comment to say `asyncTask` is cleared in either callback.

Separately, the failure branch calls `tempCourse.getState().equals(...)`, which throws if the state is null. Flipping it to `Constants.DOWNLOAD_STATE_SUCCESS.equals(tempCourse.getState())` avoids that and keeps a SUCCESS state set from progress. Tests should cover three cases: a cancel followed by a new `downloadCourse` that actually starts, the cancelled course being saved, and a failed result with a null state ending as ERROR without throwing.